Two helpers in the game test harness, each of which opens a level from the title menu, carry identical copies of the code that waits for the level list, moves the selection to level n and starts play. Any fix to that flow has to be made twice and the copies can drift apart. They should share one implementation, with both entry points behaving as they do today.

Right now the first helper, after skipTitle, marks level n as unlocked in canvas.levelStars if it is 0, presses -5 and then runs its own sequence. It waits until BombCanvas.menu.screenId is 5 and presses -2 while selectedIndex is below n and -1 while it is above. Then it presses -5, waits for gameState to reach MODE_PLAY and sleeps 200 ms. The second helper, further down, presses -2 and -5 and then carries the same wait-for-screen-5 block, probably followed by the same navigation and start. The difference between the two is how they get into the level list, not what happens once it is open.

So I am splitting the second helper at the point where its body starts waiting for screen 5. Everything from that wait to the end becomes a static chooseLevel(int n), which both helpers call. The unlock step and the menu presses stay in each caller, because the menu presses are where the two paths differ. A test should check that both entry points still end in MODE_PLAY with selectedIndex equal to n.